Every Hilt fragment base class, including the patient-search fragment's, casts its generated component to one shared app.core interface, FragmentComponentBase, which lists an inject method for every fragment. The ask is for each fragment to depend only on an injection contract covering itself, so adding or changing one fragment stops touching a single interface that all of them share.

Today, once the context wrapper is set up and the injected flag is still false, Hilt_SearchPatientFragment sets the flag and casts generatedComponent() to app.core.FragmentComponentBase so it can call injectSearchPatientFragment on itself. That one interface has to carry an inject method for every fragment in the app, so every Hilt fragment base class is tied to it. My plan is to add a small interface in app.core with just injectSearchPatientFragment(SearchPatientFragment). The fragment component is meant to implement it, and the fragment casts to that instead of the shared base.

I keep the method name and the existing injected guard exactly as they are, so only the cast type changes. Login and VerifyPhone move to per-fragment injectors in the same step. Other fragments (Events, EventDetails, Diagnosis, Confirmation, Menu, About, Dashboard) move to their own per-fragment interfaces too, under different names, so there is nothing common to share. The one real risk is the cast: if the actual fragment component does not implement the new interface, the fragment throws ClassCastException on attach. The component declaration probably needs a check. A test should attach SearchPatientFragment and assert that its members are injected exactly once.